In the captcha screen, any link the loaded page navigates to opens inside the same in-app WebView. That includes pages on other sites, and those pages can then reach the JavaScript bridge exposed to the captcha page. Navigation inside this WebView should stay on the captcha page's own host. Links to any other host should not load there.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The WebView therefore follows any navigation, to any origin, and whatever page ends up loaded can reach the bridge attached to this WebView. The fix is to remember the host of the captcha URL when the config provides it, next to the existing webView.loadUrl(url) call in the config branch. Then, in shouldOverrideUrlLoading, I load the URL only when its host, from Uri.parse(url).getHost(), equals the stored host. Returning true in both cases keeps the current override behaviour, so any other navigation is simply dropped.

I compare hosts with TextUtils.equals because getHost() can return null, for example on a malformed URL or a non-hierarchical scheme. If the config URL is empty, captchaHost stays null, and a navigation whose host is also null would still load; that case probably needs a look. Scheme and port are not part of the check. A test should show that a same-host link loads, that a link to a different host does not, and that the initial captcha URL still loads.